The DAC task screen no longer builds against the current codebase. It still refers to the old utilities package, the task repository's old singleton and API field names, and an old method name on the task list view. The screen should compile again and keep working as before: it shows the daily task management list, and it submits task configuration for the fragment's DAC as the session user.

The activity imports AppUtils from app.util. It reaches the repository through TaskRepository.INSTANCE and calls configTask on repository.api. It also hands the built TaskDailyManageInfo list to TaskListView.showDailyManageList. These names probably no longer match the declarations. The utilities now appear to live under app.utils, the repository exposes a lowercase instance and a taskApi field, and the view method is probably showTaskList. CreateTaskActivity is being moved to the same names (instance, taskApi, app.utils.AppUtils), which tells me which side is current. I still need to confirm that showTaskList on TaskListView accepts a List<TaskDailyManageInfo>.

I could add compatibility aliases on the repository and the view instead. That would leave two names for the same thing, so I'll update the callers. Behaviour should stay the same: inEditMode is still cleared before the request, ConfigTaskReq still uses the fragment's own dacId and SessionPrefs.getUserId(), and the result still goes through TaskListObserver with DefaultTransformer. Other callers of the old names need the same update, so I'll search the project for them. A test should confirm that the module compiles, that the manage list reaches the view, and that the config request carries the fragment's dacId and the session user id.